When a group owner confirms a modified article in the add-modified-to-cart dialog, the dialog sends the add or edit request to the group order with its own copy of the logic ArticleActivity already uses. The two copies can drift apart. The dialog's owner path should behave exactly as the article screen's does.

Today the dialog's addToCart does the owner work itself. With position -1 it calls sendArticleToCart2 with "add-item", refills the cart from the returned group order items, posts AddToCart and finishes. Otherwise it calls sendArticleToCart with "edit-item", sets RESULT_OK and finishes. ArticleActivity has private sendArticleToCart and editArticleToCart that do the same jobs. Any fix to one copy can miss the other. I'll make those two methods public, and the dialog will cast its activity to ArticleActivity and call the right one, then return.

The cast assumes the dialog is only ever shown from ArticleActivity. Its doc comment says so, but I should still check every place that shows it. The non-owner path stays local: an edit removes the old line, then the article is added with its count. Once the owner branch is gone, the dialog's retrofit, App, SettingsManager and response-model imports are no longer needed. A test should pin down three things for an owner: position -1 goes through the add path, any other position goes through the edit path, and the edit path sets RESULT_OK and finishes only when the reply is successful.